The SDK's initialisation config-source enum is moving out of the initialisation package into a general source-type enum. The serializer in ConstantSupplier still references the old type and must use the relocated enum. The persisted serial name must stay the same so saved data still deserializes.

In case 25 of ConstantSupplier's switch, the code builds a simple enum serializer. It passes the serial name "com.moengage.core.internal.model.initialisation.InitialisationConfigSource" together with InitialisationConfigSource.values(). That enum is being replaced by SourceType, so the import and the values() call both have to point at SourceType. I am keeping the serial name string exactly as it is. Changing it would probably break decoding of anything already stored or sent under that name, and the serializer only matches entries by the enum constants' names.

This holds only if SourceType has the same constant names as the old enum. I still need to check that, because a renamed or missing constant would fail at decode time. Other places that import initialisation.InitialisationConfigSource also need updating. A test should round-trip each SourceType value through this serializer. It should also confirm that the descriptor's serial name is still the old string.